The personal-info screen has three problems. If the server returns no member data for a teacher, the loading dialog never closes. The sex value is not carried over with the other profile fields when member data arrives, so it can be stale or empty when the profile is saved later. If the user leaves the screen within about half a second of the spinners being filled, a delayed callback can still run and touch views that are already released, which risks a crash. The screen should close its dialog for every role, keep the sex consistent with the loaded data, and not act on released views.

When member data arrives, the fragment copies fields from `memberEntity` into its own fields: name, nation, interest, specialty, motto, school id and subject id. `mSex` is not among them. Whatever later reads `mSex`, probably the save path, therefore sees an old or default value instead of the loaded one. In `showMemberData`, a null result means there is no server data, but `hideLoading()` is only called when `!UserInfoUtils.isTeacher()`. Teachers presumably rely on some later step to close the dialog, and on this early return that step probably never happens, so their dialog stays open. The sex and subject spinners each attach their `OnItemSelectedListener` through `RxJavaUtils.delay(500L).subscribe(...)`. The returned subscription is thrown away, so nothing stops the callback after `onDestroyView` has run `unbinder.unbind()`. The comment there already warns that bound fields must not be touched after that point.

The sex fix is one more assignment alongside the others, `mSex = memberEntity.getSex()`. For the dialog, I call `hideLoading()` whenever the result is null, whatever the role. I still need to check that `hideLoading()` is harmless when called twice, in case a teacher path also closes the dialog elsewhere. I also update the comment, which currently says only students close the dialog here.

For the delayed listeners, I could guard each callback with a null or isAdded check. That would still run code against unbound fields and would spread checks around the fragment. Instead I keep a `CompositeDisposable` field, add both delay subscriptions to it, and empty it in `onDestroyView` before unbinding. I use `clear()` rather than `dispose()`, because the view lifecycle is shorter than the fragment's. The fragment may create its view again, and a disposed composite would immediately dispose anything added later, so the listeners would silently never attach on the new view. Clearing cancels the pending delays and leaves the container usable.

A test should cover three cases. Leaving or rotating the screen within 500 ms of the spinners being filled must not crash and must not attach a listener to the old spinner. A teacher account with no server data must see the loading dialog close. After loading a member and then saving an unrelated field such as the motto, the sex sent to the server must be the one loaded from the member data. It is also worth checking that the spinners still get their listeners after the view is recreated, which confirms that clearing instead of disposing works.